The timing settings screen no longer compiles. The shared title bar binding now exposes its title as textView and its buttons as firstImageButton and secondImageButton, and the repeat row has been renamed. The screen should build again, and its title, back, confirm and repeat actions should keep working as before.

Right now initData in TimingSettingActivity sets the title through binding.titleBar.titleText. It wires the repeat row through binding.repeatItem and the two title-bar buttons through leftButton and rightButton, each with a TimingClickListener code of 2, 3 and 4. The generated DefaultTitleLayoutBinding now exposes firstImageButton, secondImageButton and textView, so those old references break the build. The activity's own layout binding probably exposes the repeat row as secondRelativeLayout. I still need to check that against the layout XML, because that name is less obvious than the title-bar ones.

The fix is to rename the references and nothing else. The listener codes stay the same, so the mapping is unchanged: 2 is repeat, 3 is the first (left) button, 4 is the second (right) button. SingleSettingActivity already uses the same renames, and I should search for any other screen still using the old field names. A check should confirm that tapping each view still sends its original code, mainly that the first and second buttons are not swapped.